The shop test that exchanges an item only calls performClick on the 立即兑换 button of the shop detail screen. That passes even when the button is laid out off-screen, covered by another view, or has no size, so it does not prove a user could actually tap it. The test should run on a typical phone-sized screen and tap the button where it really sits, the way a finger would. Then a layout that hides or covers the button fails the test.

Right now shopShowsCoinsAndExchangesAnItemWhenThereAreEnough builds QbShopDetailActivity. It waits until the title reads "Book" and then calls performClick on tv_qb_shop_detail_buy. performClick goes straight to the click listener and skips layout and hit testing. Robolectric's default screen is also not a phone's. So the test says nothing about whether the button is visible and reachable. It would still pass if the bottom bar were pushed below the fold or sat under another view.

I'll pin the configuration with @Config(qualifiers = "w360dp-h640dp") so layout happens at a realistic phone size. After the title check I'll idle the main looper so any pending layout settles. Then I'll take the button's position with getLocationInWindow, work out its centre from its width and height, and send a real ACTION_DOWN and ACTION_UP pair through the window's decor view. That way the view hierarchy decides who gets the touch, and a covering or off-screen view is caught. I'm making the same kind of switch in the AnswerActivityTest for the save button on the share card, so both tests tap the same way. I could also check for non-zero height, but that doesn't catch overlap, and a touch at the centre does. I'm not adding GraphicsMode NATIVE here, because this test doesn't depend on how text is measured.

If the button has zero size, the centre lands on its edge and the touch probably misses, which should fail the test. The DOWN and UP events sit 50 ms apart, well short of a long press. The rest of the test stays the same. It still expects detail.isFinishing() and an exchange request carrying product_id=7 and type=2, and that is what proves the tap reached the button's click handler.